Our custom layouts and text views (CustomRelativeLayout, CustomLinearLayout, CustomConstraintLayout, WeCardCustomTextView) look up their XML attributes through separate styleable holder classes spread across packages: app.color.Styleable, libs.common.CommonStyleable and libs.wecard.login.WeCardStyleable. They also build their pressed, selected and default backgrounds through a helper whose name, h.a0.z.a, says nothing about what it does. I want these views to read their attributes from the app's own generated resources and to get their backgrounds from a clearly named shared helper. Rendering and attribute defaults must stay exactly as they are today.

Today the two-argument constructor of CustomRelativeLayout calls obtainStyledAttributes with Styleable.CustomRelativeLayout. It reads the three colors with getColor, the border stroke with getInt, which is a plain integer with no density scaling, and the four radii with getDimension, which returns pixels. It also reads the RTL flag. Every missing attribute falls back to 0 or false. updateBackground then builds a StateListDrawable. The pressed and selected entries use pressBgColor, and a final catch-all empty state set uses defaultBgColor. Each entry comes from z.a with seven arguments: fill color, border color, stroke, then the radii starting at top-left and going clockwise.

The problem is where those index arrays and the drawable helper live. The styleable constants are kept in holder classes that sit apart from the declare-styleable resources, so nothing probably guarantees that an index there still matches the attribute order in XML. If they drift, the wrong attribute gets read and nobody is told. z.a is an unclear name in an unclear package, so readers can't tell from a call site what it builds. The same kind of holder class appears in three packages, which suggests the same drift risk in each one.

I'll switch every lookup to com.garnetia.android.R.styleable. The resource compiler generates the array and its index constants together, so they can't disagree. I'll also call ViewUtils.createBackground in app.ui.util, with the same argument order as z.a. One option is to keep the holder classes and just audit them, but that keeps the duplication and the drift risk. Another is a separate helper per module, but these views all need the same rounded, bordered drawable, so one shared helper fits better.

There are edge cases to watch. The generated names have to match the existing attribute names exactly, including the "Deafult" spelling and the rr prefix on CustomRelativeLayout_rrIsSupportRTL, where the other attributes use rv. If I correct a name in one place, the XML usages break. createBackground has to take its arguments in the same order and treat stroke as an unscaled int, or every border and corner shifts. The state order in the StateListDrawable stays as it is, because the first match wins and the empty set has to remain last. I also need to check that code under libs.wecard.login and libs.common can see com.garnetia.android.R. That probably depends on how those modules are wired, and it still needs a look.

Beyond this file, CustomLinearLayout, CustomConstraintLayout and WeCardCustomTextView need the same treatment, along with whatever else imports the holder classes or z. Once nothing references the old holders or z.a, I can probably delete them. Before that, I'll search for any remaining callers.

A test should inflate each view from XML with every attribute set and check the resulting fields. That confirms each R.styleable index maps to the intended attribute. A second layout that omits attributes should give 0 for the colors, stroke and radii and false for the RTL flag. For the background, the test should confirm it is a StateListDrawable whose pressed and selected states draw with the press color and whose default state draws with the default color. It should also confirm that a stroke of, say, 2 stays 2 pixels on a high-density configuration.